The storefront search composable is hard to read and maintain. It carries a long block of `app.ui` imports that the file probably does not need. The row and column layout setup casts the same composer to `ComposerImpl` twice and keeps a no-op `ComposeUiNode.Companion.getClass()` call. The query-change callback is declared uninitialised and then assigned inside a constructor argument. I want this file tidied, in line with the sibling composables being cleaned up, so each layout node reads in one straight sequence. Rendering and recomposition behaviour must not change.

Today the row block and the column block each start by casting `composer` to `ComposerImpl` as `currentComposer`. They read `compoundKeyHash` and `currentCompositionLocalMap()` from that variable, materialise the modifier and call `ComposeUiNode.Companion.getClass()`. They then read `ComposeNodeConstants.constructor` and cast the very same `composer` again as `composerImpl`. Only `composerImpl` drives the rest of each block: `startReusableNode`, the `inserting` check, `createNode` versus `useNode`, and the setters. So one object goes by two names, and the `getClass()` call adds nothing that anything reads.

The cause is plain redundancy. I will keep a single `composerImpl` cast per block and read the key hash and locals from it. The sibling files getting the same cleanup move to this shape, with one `ComposerImpl` reused for both the reads and the node calls. Because both names point to the same object, `rowKeyHash` and `columnKeyHash` get identical values, and the later `rememberedValue()` comparison that guards the key-hash write behaves as before. The order of the side-effecting calls also stays the same: read the hash, read the locals, materialise the modifier, then start the node. That matters because the comment in the row block spells out the order every layout node must follow. I am not moving any node or setter calls around, only dropping the alias and the dead call.

I could instead keep `currentComposer` and drop the second cast. But `composerImpl` is the name the following `startReusableNode` and setter code already uses. Keeping it means fewer edits and no renaming in the long node sequences below, where a missed rename would be easy to overlook.

The `onQueryChange` local is declared without a value and then assigned inside the `SearchTrailingLambda` constructor argument. `Widgets.outlinedTextField` reads it afterwards. That works, but it hides where the value comes from. I will initialise the local from `this.onQueryChange` at its declaration and pass the plain variable to both uses. Java argument evaluation is left to right, so the old form also assigned the value before constructing the lambda. Behaviour is identical: the trailing icon and the text field get the same function instance.

Removing the `app.ui` import block is the part that needs the most care. Types such as `UiModifier`, `ComposerImpl`, `CompositionLocals`, `NodeFactory`, `RowMeasurePolicy` and `ColumnMeasurePolicy` are still used in the body. They must resolve some other way, probably through the file's package or other imports above line 11. I still need to look at that before relying on it, and make sure nothing falls back to a different same-named class. If the build fails, I restore only the imports that are really needed.

For testing, I want to confirm that the search row and the filter column still compose the same node tree on first insert and on recomposition. The compound key hash should be set when inserting and skipped when it is unchanged. Typing in the search field must call the same `onQueryChange` as the trailing action. A compile check across the other cleaned-up files is worth running alongside this.